The image picker call sites across the classroom screens have drifted apart. Some pass the selector-specific loader, and they use differently named builder options for the same thing: camera, crop, button and title colours. The ones that don't match the picker's configuration builder won't compile. The classroom edit screen should open the picker with a camera tile and 3:2 cropping using the same loader and option names as everywhere else.

Right now ClassroomEditActivity's openImageSelector builds an ImageSelectorConfig.ImageSelectorBuilder around SelectorImageLoader.getInstance() and asks for the camera with needCamera(). The builder in the imageselector package takes the project's imageloader ImageLoader, and its config stores a showCamera flag, so I expect the builder method to be showCamera(). needCamera() and the separate loader no longer fit. The same mismatch shows up in CopyClassroomActivity, CreateClassroomActivity, DiscussShowActivity and MyInfoActivity. Those get aligned too, with btnTextColor, titleColor, needCrop and showCamera replacing the assorted spellings.

I'll pass com.bravario.yunclassroom.view.imageloader.ImageLoader by its fully qualified name rather than importing it. That avoids a possible clash with another ImageLoader type already referenced in this activity, though I should check the imports to confirm. The SelectorImageLoader import goes away. The cropSize(3, 2, 450, 300), needCrop, colours and requestCode(5) stay the same, so onActivityResult handling shouldn't change. A test should confirm the built config has isShowCamera and isCrop true, aspect 3:2, output 450×300 and request code 5.